In the prayer time player, the status callback is called with an explicit `.invoke(...)` in some places. That reads differently from ordinary Kotlin function-type calls. The wanted outcome is idiomatic, consistent call syntax for this callback, with no change in how playback or status reporting behaves.

Right now the function-typed `status` parameter is triggered as `status.invoke(NotificationSoundPlayStatus.Success)` in two spots. One is the `NotificationSoundType.Silent` branch. The other is the local-URL path, just after `playLocalUrl(url, attributes, finished)`. In Kotlin, `status(x)` compiles to the same `invoke` call, so switching to the direct form is purely about readability. It also matches how function types are normally used. I'm not touching the order of calls: local sounds still report Success right after playback starts, and remote sounds still go through `playRemoteUrl` with `status` passed along.

Other places in the file probably use `.invoke` on `status` or `finished` too, including inside `playRemoteUrl`, so that still needs a look for consistency. Any other behavioural issue in these branches is a separate matter and stays out of a style-only edit. Since nothing observable changes, the existing tests should keep passing unchanged. The thing worth keeping covered is that Success still reaches the callback for the Silent type and for local sounds.